Users whose device language uses non-Latin digits, such as Arabic or Persian, get failed requests in booking, rescheduling, therapist profiles and payments. The numeric ids in the endpoint paths and query strings are written in the device's native digits rather than plain 0–9, so the server gets paths it cannot match. Every API URL that carries ids must read the same whatever the device locale, so these features work for all users. Some helpers use the device locale on purpose and others use it by default; both kinds are affected.

In this helper, each endpoint URL is built with String.format(Locale.getDefault(), template, ids...). That covers requestAdditionalPros, updateBlindAuctionOption, the two reschedule calls, and both branches of the alternative-times request. %d follows the locale it is given. On a device set to a language with its own numerals, a cartId of 12 can come out in that script's digits. The URL then no longer matches the API route. The other helpers have the same problem in a quieter form. InstantConfirmHelper and TherapistProfileHelper call String.format with no locale, which still uses the default locale. PaymentsHelper passes Locale.getDefault() explicitly, just like here.

The fix is to format every one of these URLs with a fixed locale, Locale.US, so %d always gives ASCII digits. I could build the URLs by string concatenation or a URI builder, but that means rewriting each template and call site. A fixed locale is a single argument change and leaves the templates and the order of placeholders alone. Locale.ROOT would also work. I choose US because it is a common, explicit choice for machine-readable output. In the filtered alternative-times branch, the appended "?cart_product_id=%d&therapist_id=%d" goes through the same call, so its query values are covered too. The two helpers that had no locale argument need a java.util.Locale import. This file probably imports it already, since it uses Locale.getDefault(). Other helpers in the project may still call String.format on URLs without a locale, and they need a look.

A test should set the default locale to one with non-Latin digits, for example Arabic, and call these methods. It should then check the produced URL. For the filtered branch the code comment gives the expected result: with 12, 34 and 56 it should produce "api/carts/12/immediate?cart_product_id=34&therapist_id=56" with ASCII digits. The test should also cover the fallback branch, where therapistId or cartProductId is null.